The family group controller still uses its own unclear types: a custom action interface with a run() method, state holders named n91, a tf2 unit value and an e3.A logging helper. Neighbouring callbacks in the app now use Kotlin's standard zero-argument function and Compose's MutableState. This controller therefore cannot be handed to the same click and callback slots, and its state fields do not line up with the states the screens hold. It should work with the standard Kotlin function, unit and Compose state types. The leave-group log line should keep its tag and text, and every stage should behave as it does today.

Today FamilyGroupController implements an action interface with a run() method. It stores five n91 state holders along with the preferences and a group id, and it returns tf2.a as its unit value. run() switches on stage. Stage 0 reads the uid state as a String and builds a second controller that gets that uid as its group id; the comment says this second controller runs on a new thread. Stages 1 to 6 read the uid state as a Number, step it by 5 or by 1, and pass it to ApiClient.applyAdjustment in different slot positions. Stage 7 and the default branch reset the name, initial and label states, bump the version, and log "FAMILY LEFT group=" plus the group id under the tag "KTO_GDE" through e3.A.

The need comes from the code around this class. Callbacks such as CardActionLambda, RemovalCallback and RegionFailureCallback now implement Function0 or Function1 with invoke(), hold MutableState, and return Unit.INSTANCE. As long as this controller keeps its own interface and state type, it cannot be dropped into a Function0 slot or share states with those classes. So I will implement raw Function0, as the others do, rename run() to invoke(), and retype the fields, all three constructors and the locals in invoke() to MutableState. I will use Unit.INSTANCE for the return value and write the log as Log.d("KTO_GDE", "FAMILY LEFT group=" + groupId).

I could keep the old interface and wrap the controller in an adapter wherever a Function0 is expected. That would leave two parallel conventions in place, and the controller's states would still need converting at every boundary. Converting the class directly matches how its siblings are already written and keeps the stage logic untouched. The parameter order of the three constructors stays exactly as it is, including the middle one that always sets stage 0, so that existing call sites only need their argument types to agree.

Some edge cases are carried through unchanged. The type contract from the class comment still holds: stage 0 casts the uid state's value to String, and stages 1 to 6 cast it to Number. A state holding the wrong type will still fail at the cast. If groupId is null, string concatenation prints "null", and I expect the old helper probably printed the same. I should confirm that e3.A really wrote a debug-level entry with the first two arguments joined, so that the Log.d call keeps the log stream the same.

Other places probably need to change with this. ApiClient.applyAdjustment takes these states as arguments, so its parameter types should probably move to MutableState too; that still needs a look. Anything that calls run() on this controller must call invoke() instead. The stage-0 path that starts the stage-7 controller on a new thread needs checking: if it hands the controller to something that expects a Runnable, it will need a small wrapper that calls invoke(). Every place that constructs the controller must pass MutableState instances.

A test should build the controller with plain MutableState values and check each stage. With the uid state holding 20, stage 1 should pass 15 to applyAdjustment and stage 2 should pass 25; stage 4 should pass its stepped value in the second slot with flag 640, and stage 6 in the third slot with flag 384. Stage 7 should set the initial state to "Я", the label state to "Группы" and the version to its old value plus one, and it should log the group id under "KTO_GDE". Every stage should return Unit.INSTANCE.